In ViewsNode.writePositions, every saved position is pulled out of the collection as a plain Object and cast back to PositionNode once per attribute. The loop is noisy and hard to read, and a wrong element type would only fail at run time. Please make the method handle its elements as PositionNode directly. The XML it writes must not change at all.

Right now writePositions loops over positions with an Object variable. For each element it creates a "position" element under configNode and writes six attributes: name, timeWindowSize, timeWindowBegin, vCursor, VWindowSize and currentFilter. Each attribute repeats the cast to PositionNode. A null currentFilter is written as an empty string, and the comment says so. I plan to type the loop variable as PositionNode and drop all the casts. I'm not adding a local variable that holds the cast object, because the typed loop variable already removes the noise.

This only compiles if positions is declared with an element type that can be assigned to PositionNode. I need to check its declaration. If it turns out to be a raw collection, its type needs fixing as well. The output must stay byte-for-byte the same. That covers the odd capitalisation of "VWindowSize", the Double.toString and Float.toString formatting, and the rule that a null filter becomes an empty string. A test should write a node holding a position with a null filter and one with a non-null filter. It should then check every attribute value, including the empty currentFilter.